The circle tests grab whatever dialog Robolectric saw last, and then click its confirm button or its "删除" entry. On a teacher's or parent's home screen, an unread-notice popup can appear over the dialog under test whenever the server answers. The test then reaches into the wrong dialog and fails or flakes. The tests should act on the dialog that actually holds the expected control or text.

Right now CircleJobsTest calls ShadowDialog.getLatestDialog() right after idling the main looper. In one place it clicks tv_widget_dialog_confirm from that result. In another it takes the dialog's decor view and finds "删除" with ModuleEntry.withText. Both assume the newest dialog is the one the tapped control opened. That fails once the home screen's unread-notice popup shows up over it, because the notice comes whenever the server replies. The confirm view or the text is then missing from the dialog I hold, and findViewById or withText returns null.

ModuleEntry now has showingDialog(int viewId) and showingDialog(String text). Each walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and matches. I use the view-id form for the confirm click and the text form for "删除", and I drop the ShadowDialog import, which should then be unused here. I prefer this to calling ShadowDialog.reset() before each click. A reset does not stop a notice that lands after the dialog is shown. Matching on content is the sturdier choice. The other test files get the same switch. The existing assertions about the preview closing and the toast text stay as they are. They are what shows that the right dialog was clicked.